When a user exits the editor to go home, confirming the exit prompt starts the home screen, but the editor activity stays alive underneath. Back from home can drop the user into the editor they just left, and repeated exits can stack extra home screens. Exiting should close the editor and leave exactly one home screen, which the existing exit test should also check.

Today MainActivity starts ChooseActivity on every exit path: the confirm button's handler, the branch that returns early without a dialog, and the other dialog variant. None of these paths finishes the editor, so it stays on the back stack behind the home screen. The fix is to call finish right after each startActivity. It is not enough to rely on how ChooseActivity is launched. Even if its manifest entry is singleTask, that only brings back an existing home instance. It clears an editor sitting above it in its task, but does nothing about one sitting below it. The review request and the "exitedByUser" preference are set before the start call, so they should be unaffected.

In exitConfirmsRequestsTheReviewAndGoesHome I assert that the editor is finishing after BUTTON_POSITIVE. I also want to pin the "one home screen" expectation by reading ChooseActivity's ActivityInfo through the package manager and checking launchMode is LAUNCH_SINGLE_TASK. That needs the NameNotFoundException throws clause and the ComponentName, ActivityInfo and PackageManager imports. The launch-mode check probably depends on the manifest already declaring singleTask, so that entry still needs a look.